The rule for which level is unlocked, TV progress for TV guesses and actor progress otherwise, is written out twice: once in the level-select click handler and once in the row that draws the lock icon. If the two copies drift apart, the lock shown and the click behaviour disagree. One place should decide it.

Today SelPassFragment's onItemClickCallback picks GtPrefUtil.getTvPass() or GtPrefUtil.getActorPass() according to mAdapter.guessType. It ignores a tap when the item's id is greater than that pass. AdapterRowProvider repeats the same ternary to decide whether a row shows its number or the lock, where a level is open when the pass is at least the id. These are the same decision made in two places. A change to the rule, such as a new GuessType with its own progress, would have to be made in both, and missing one leaves a level that looks locked but opens, or the other way round.

I'll give SelPassAdapter a getPass() method, since both callers already hold the adapter and it owns guessType. Both callers then ask it. The fragment no longer needs its GtPrefUtil import. The pass check also moves above the tv flag because it no longer depends on it. The bounds stay as they are: the id must not exceed the pass. A test should check that, for both types, the lock shown and the tap result agree at the ids just below, at, and just above the pass.